The view binding classes in this home module pull their layout and view ids from a shared AppResources class, through AppResources.LayoutIds and AppResources.ViewIds. The module already has its own generated R class under com.draneria.medical.doctor.home. These bindings should take their ids from that module R class, through R.layout and R.id, like ordinary module code does. Then the ids they look up come from the module's own resources, and the bindings no longer depend on a separate resources holder.

Today DialogDrugExcessBinding imports resources.AppResources. It inflates AppResources.LayoutIds.dialog_drug_excess with attachToRoot false and calls addView itself when attachToParent is set. Then it walks a labelled missingId block, looking up check, rvDrug, tvEdit, tvSign and tvTitle in that order through AppResources.ViewIds. Each lookup stores the id before findChildViewById runs, so a break leaves id pointing at the first missing view. That is what the missing-view message reports. The dependency on AppResources is the only thing I want to remove. The module's own R is the natural source for these ids, and every other binding in the module has the same import that needs the same swap.

The fix is a mechanical rename: import com.draneria.medical.doctor.home.R instead of resources.AppResources. LayoutIds.x becomes R.layout.x and ViewIds.y becomes R.id.y, with identical resource names. I am not touching the control flow, the lookup order, the inflate call's false argument, or the null-parent behaviour when attachToParent is true. The comments that describe those behaviours stay accurate. I could add aliases inside AppResources pointing at R, but that keeps an extra indirection for no benefit. Referencing R directly is simpler.

Other bindings need the same edit, including ActivityMettingCalendarSignBinding, ViewPrescriptionWestDrugItemBinding, AdapterHomeFragmentNoticeListItemBinding, AdapterPatientArticleMainClassifyItemBinding and IncludeDrugListBinding. Probably more besides those. After the sweep I should search for remaining AppResources references and decide whether that class can go. Every name used, such as dialog_drug_excess, check, rvDrug, tvEdit, tvSign and tvTitle, must exist in the module's R. Otherwise compilation fails, which is a useful check in itself. A test should inflate the dialog layout and assert that each field is non-null. It should also confirm that a layout lacking tvEdit reports tvEdit, not tvSign or tvTitle.